The invoice header Comprobante2 still treats its conceptos as Invoice3 records, keyed by id, tipo and estado. The conceptos we now keep are stock or sale voucher movement lines, which carry their own keys: a movement id, a product and a warehouse. Every method that casts the elements breaks with a ClassCastException on those lines, so renumbering, lookups, rate and unit lists, subtotal upkeep, description building and normalization are all unusable. The header should hold movement lines end to end and keep the same behaviour for each method.

Today every method in Comprobante2 that reads conceptos casts its elements to Invoice3. renumberConceptos writes fecha into id and the 1-based position into sucursal, then calls propagateKeys. getTasas collects each tipo, getUnidades collects each estado, and both pass through reutil.Util.sortVector. indexOf matches estado against its first argument and tipo against its second. updateTasaGeneral sets subtotal to 0 when the tipo values differ. The description builder calls toMovement, and normalize calls finish on each concepto after decoding serie, uuid and notas. Every one of these casts fails as soon as the vector holds movement lines, and the list now holds those lines.

The fix is to keep the method names and their contracts and move the element type to Movement2 throughout. The header's key goes into idMovimiento, and the position still goes into sucursal. The role tipo played (the "rate" in getTasas, the shared value in updateTasaGeneral, the second key in indexOf) moves to idBodega. The role estado played (the "unit" in getUnidades, the first key in indexOf) moves to idProducto. I am keeping the odd parameter names ivaRate and unitCode and the method names getTasas and getUnidades so callers need no change. Renaming them would spread the change further than needed. I am also not adding a shim that accepts both types, because mixed vectors are exactly what the class comment says must not happen. addConcepto and setConcepto take Movement2, so the compiler catches stale callers. The javadoc and the normalize comment need updating to name the new type and fields.

Some behaviour changes with the element type. setImporte still goes through addLine, but Movement2.addLine builds a Balance keyed to idProducto and then calls propagateKeys. A line therefore needs its keys set before amounts are added, or renumberConceptos has to run again afterwards. The descriptions now come from toEf, which yields a Balance carrying idMovimiento, sucursal, idProducto and cantidad. Any consumer that expected the old toMovement result needs a look. The line's own pass is resolveStrings, and it declares reutil.ServiceException because it calls verify on each ajuste. So normalize must declare that exception too. Every caller of normalize then has to catch or rethrow it, and I still need to find and update them.

Several edge cases should keep working. On an empty list, updateTasaGeneral returns early and subtotal keeps its previous value, including after the last concepto is removed. indexOf returns -1 when nothing matches or the list is empty. idMovimiento is a long, so assigning fecha to it is a widening or exact assignment; I should confirm fecha's declared type. getTasas and getUnidades keep duplicates, as before.

The renumbering order still matters. idMovimiento and sucursal are set before propagateKeys, which copies them onto each ajuste as number and position and then calls prepare. If the order were reversed, the ajustes would carry stale keys.

A test should build a header with a fecha and three lines on the same idBodega. It should check that renumberConceptos gives every line idMovimiento equal to fecha and sucursal values of 1, 2 and 3, and that each ajuste got the same keys. subtotal should take the shared idBodega and drop to 0 once setConcepto puts in a line with a different warehouse. The test should also cover indexOf on a product and warehouse pair, -1 on a miss, and getTasas and getUnidades returning idBodega and idProducto values. Finally, it should check that the description vector holds Balance entries whose amount is each line's cantidad, and that normalize surfaces a ServiceException raised by an ajuste.